Navigation state in the product videos screen, and in other screens, is set with bare numbers such as 25, 16 and 1. Nobody can tell which screen a value means. Values must match exactly between screens that set them and screens that switch on them. Replace these magic numbers with readable named values, without changing navigation behaviour.

ProductVideos writes two global fields, GlobalCommon.iActivityToReturnTo and GlobalCommon.iTopParent. On setup it writes 25 and 16, the values for "return to detail" and "top parent is detail". Its dialog button writes 1 to iActivityToReturnTo before calling finish(). Detail and ExistingPaymentMethod read these fields through switch statements and equality checks. A typo in one place would quietly break back-navigation. The values are also spread across many activities, so each one has to move to the same named constant in the same pass. I am adding named constants in GlobalCommon, such as NAV_RETURNTODETAIL, NAV_TOPPARENT_DETAIL and NAV_RETURNTOHOME.

I am keeping plain int constants rather than an enum. Detail uses them as case labels, and the fields stay ints, so nothing that reads them has to change. Each constant must keep exactly the number it replaces. The dialog's iTopParent = 25 stays a raw number here. It is a return-to value written into the top-parent field, so it needs a separate look. Tests should check that screens still finish or route to the same place as before.